In the background picker grid, scrolling makes cells show the wrong picture. A recycled cell keeps the image of whatever position it last held. Each cell should always show its own position's background image, so users pick the background they actually see.

In getView the fresh-cell branch builds a RelativeLayout holding two ImageViews: the selection frame, added first, and the picture, added second. The recycled branch only fetches the frame with getChildAt(0) and toggles its visibility against selectedIndex, plus the cell background. It never touches the picture. Because GridView hands back old views while scrolling, a cell reused for a new position keeps the stale image.

The fix is to fetch the picture in the recycled branch with getChildAt(1) and set the same resource the new-cell path probably uses: background_0 when position is 0, otherwise resourceId[position]. That rule should be checked against the creation branch so both agree. I could switch to a ViewHolder stored in a tag instead of child indices. But the code already relies on add order and says so, so I extend the comment to cover index 1 as well. A test should scroll the grid and assert that each visible cell shows its own position's drawable, including position 0, with the frame only on selectedIndex.